Looking up an address's asset balances is broken in two ways. The balances returned are always those of the local node's address, whatever address is passed in. And when the address holds no entry for the requested currency, the lookup crashes instead of reporting zero. Callers need the right address's figures, with an unheld currency shown as zero balances.

Right now, getAssetList(address) loops over the result list but compares each entry's address to LocalConfigFile.localAddress. It never uses its own parameter, so any lookup for another address returns the local node's entry, or none at all. The fix is to compare against the address argument. In the asset-building code, assetList.balance, available and freeze are maps keyed by currency, and calling toString() on a missing key's value throws a NullPointerException.

I would rather not add another early return for each map. Instead I'll use Objects.toString(value, null) so that a missing entry passes null into formatAmount. I'm assuming formatAmount already turns null into the zero string. That still needs checking, because the existing fallback branch writes "0.00000000" literally. If formatAmount doesn't handle null, I'll make it do so. Also, one map could lack the key while another has it, and per-field handling covers that case.

Tests should check that a non-local address returns its own entry and that a currency the address doesn't hold formats as zero in all three fields.